The test helper that records a camera event sets up the phone's camera-mode uploader inline. That setup connects the image client to its server, sets a 640x480 resolution, initializes storage and builds a grey NV21 frame. Other instrumented tests need the same connected uploader and a frame to store and send. Copying the sequence again would spread subtle ordering requirements around. The setup should live in the shared test support class so any test can get a ready uploader and a frame in one call.

Right now EventsTest.RecordEvent does everything itself. It calls ImageClient.Init, starts ImageClient::Run on a new thread, and waits up to 30 seconds for ImageClient.IsConnected through StandIn.WaitFor. The wait matters because ImageClient drops alarms until Run has built its queues, and in camera mode Run starts long before anything is captured. After that it sets the camera resolution to 480 by 640, calls StorageManager.UpdateResolutions, then StorageManager.Init(32). Finally it fills a 640*480*3/2 byte array with 128 to get a grey NV21 frame. None of this is specific to events, and I want more tests to need it, so it belongs in StandIn. That class is the shared ExternalResource that already handles the device-server handshake and owns WaitFor.

I am adding a static method to StandIn that takes a Context, runs the same steps in the same order, and returns the frame. RecordEvent then only has to build the CamEvent. I keep the explanatory comment next to the wait so the ordering constraint stays documented. The Arrays import moves from EventsTest to StandIn. EventsTest's ImageClient, ImageProperties and StorageManager imports probably become unused and need a look. One risk is a test calling this twice and starting a second Run thread, so callers should probably call it once per run. The existing event test should pass unchanged, which confirms the extraction keeps the same behavior.